Sharing a logo from the editor, or from the My Logos album, sends the image to the receiving app as a plain file:// URI. That URI may not leave the app, so on current Android the share breaks or the receiving app cannot read the image. Shares should go out as content URIs that the receiving app is allowed to read, with the right file name and size. Separately, tapping "add text" twice quickly in the editor leaves the back button out of step with what is on screen. Back should close each open screen before it offers to exit.

Today the editor's share path saves the bitmap to shareImagePath and wraps it with Uri.parse("file://" + shareImagePath) before it builds the ACTION_SEND chooser. That is the exposure problem: a file:// URI handed to another app is not supposed to leave the app. The fix in LogoDesignEditor is to get the URI from FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider declaration and its paths config probably need adding or checking in the manifest and resources, and the path must cover wherever the share file and album files live.

The tests currently compare EXTRA_STREAM to Uri.fromFile(shared) in the editor test and to a parsed file:// URI in AlbumTest. Those exact-URI checks stop making sense, and I don't want each test to hard-code the provider's URI format. So I'm writing a shared static helper in EditorSaveTest, assertShared. It checks that the scheme is content, that the read-grant flag is set, and that querying the URI through the application's ContentResolver gives back a row. That row's DISPLAY_NAME should equal the file name and its SIZE the file length. This covers what matters to the receiving app. AlbumTest reuses the helper, and its Uri import goes away.

For the back-stack bug, onBackPressed pops and then picks the fragment at getBackStackEntryCount() - 1 to resume. After a double tap on add_text, the back stack count and the fragment list size probably diverge. Indexing by the count then resumes the wrong fragment, or the index falls out of range. Taking the last entry of fm.getFragments() instead tracks what is actually there. The back test should click add_text twice before idling and assert that AddTextFragment is on screen. It should press back, still see AddTextFragment from the second add, and then go on with the existing back-to-exit checks.

The save task also gets a failure branch. When result is false it shows an error toast and returns before scanning or the saved dialog. Other tests cover that and the ad and consent paths.